The static parsers in ForumBuilder all take their input as a parameter named jsonObject, yet every one of them receives a plain String holding the raw reply text. The name suggests an org.json JSONObject and misleads anyone reading or calling these methods, especially since nearby fragment code really does build JSONObject instances from the same responses. The parameter name should say what the value is: raw JSON text. Behaviour must not change at all. Every method should keep its signature type, its return type, its fallback value and its parsing.

Each public static method in ForumBuilder works the same way. getWatchForum, getWatchForumList, getCollectState, getWatchForumListNum, getUserRegistration, getUserLogin, getUserInfo, getCollection, getIcon and getNum each take a String called jsonObject. Each creates a Gson, sets up a default result object (an empty Response or a fresh bean), and calls gson.fromJson(jsonObject.toString(), ...) with an anonymous TypeToken. Whatever fromJson returns replaces that default. The declared type is String, but the name says JSONObject. That mismatch is the whole problem.

It matters because org.json's JSONObject does appear next to these calls. The fragments that handle responses do new JSONObject(...) on res.result, so a reader could fairly assume these builders expect a parsed object. The .toString() on the argument makes it worse, because calling toString on a String only makes sense if you think the value is something else. I want the parameter renamed to json so the name describes text that holds JSON.

I'm only renaming, not changing any types. Switching the parameter to JSONObject, or dropping the redundant toString(), would also remove the confusion, but it would touch behaviour. With the toString() call kept, a null argument still throws a NullPointerException. I'd also have to check what that exception does inside each method's try block against its catch, and those catch clauses need a look before I change anything. Changing the signature type would also break every caller. A rename of a parameter is invisible to callers in Java, so no call sites need editing. I'm keeping the toString() call as it is so this stays a pure rename.

The edge cases are the ones the code comments already describe, and none of them move. An empty string makes Gson return null without throwing, so null can still reach the caller. When fromJson throws, the default object stays in r. getUserRegistration and getUserLogin still share UserRegistrationBean and parse it the same way. getWatchForumListNum still parses into the same Response<List<ForumLsitBean>> as getWatchForumList. The ForumLsitBean spelling is unclear, but renaming a type is out of scope here. I'll leave the Javadoc-style comments alone. Some of them repeat across methods, but they describe behaviour, not the parameter name.

The same jsonObject-on-a-String pattern appears in the other builders, RecommendBuilder and Watchbuilder. I'll rename those parameters to json too, so the convention is the same everywhere. For the same reason, the local variable called is in ForthJingHuaFragment and ForthFragment, which holds res.result, becomes result. The name is is easily read as an abbreviation for an InputStream, and result matches the field it copies. Those are local renames too, with no effect on the surrounding success checks or the list handling.

No new test is really needed for a rename. The compiler catches a missed occurrence, because any reference left using the old name inside a method would fail to resolve. If the parsers have tests, they should pin down that a well-formed reply parses into the expected bean, that an empty string gives null, and that malformed input gives the default object. All three should pass unchanged before and after the rename.